Our toasts, dialogs and layouts are referenced by raw integer IDs like 2131886224 instead of by resource name. These numbers get reassigned whenever resources are added or the build changes, so a toast can silently show the wrong text or crash at runtime. The delete-success messages after removing audio and documents, and similar spots elsewhere, should refer to their resources by name.

In the delete confirmation handler, the branches for audio and document managers each loop over the selected URIs, delete them through the content resolver, and then call ToastUtils.showShort(2131886224) before cancelling manager mode and reloading data. That literal is a generated resource ID baked into source. It only holds as long as the R table keeps the same numbering, which isn't guaranteed across builds or when strings are added. Judging by the same number being replaced elsewhere with R.string.delete_success, this is the delete-success message. I'll use R.string.delete_success in both branches and import flc.ast.R, since this class doesn't import it yet.

I could leave the numbers and add comments, but that keeps the fragility. Resolving by name with getIdentifier is slower and loses compile-time checking. The same cleanup has to happen in the other activities, dialogs and callbacks that use literals for layouts and strings. A test should check that deleting through the in-app confirm path shows the delete-success string, then exits manager mode and reloads the list.